Tapping crossword cells quickly in a row does not work. When two taps come close together, for example tapping the same cell twice or moving quickly to a neighbouring cell, the second tap is often ignored. Every tap on the grid should select the word under that cell, however fast the taps come.

CellTouchListener extends GestureDetector.SimpleOnGestureListener. That class also implements OnDoubleTapListener, so GestureDetector probably registers it as a double-tap listener too. Once that happens, the detector treats a second tap that comes soon after the first as part of a double tap. It sends that tap to the double-tap callbacks, which are no-ops here, and not to the single-tap path that calls v.puzzle.tapCell(line, column). So fast taps are lost. The grid has no use for double taps, so I want the listener to stop offering itself as a double-tap listener.

I could instead override onDoubleTap to forward to tapCell, but that duplicates the tap logic and still depends on detector timing. A cleaner fix is to implement GestureDetector.OnGestureListener directly. The class already has onDown and the tap handler, so I only need empty onShowPress and onLongPress, and onScroll and onFling returning false. I'll update the class comment to say so. A test should check that two quick taps on the same cell produce two tapCell calls, and that a quick tap on a second cell selects that cell's word.